Across the app, resource references go through aliased imports such as `R.string as StringRes`, `R.id as IdRes` and `R.layout as LayoutRes`. This hides which resource class is meant, reads inconsistently, and keeps doc comments on view contracts pointing at an alias. References should use the standard `R.string.*` / `R.id.*` / `R.layout.*` form everywhere.

OrderPresenter imports `com.valmebex.b2b.R.string as StringRes` and passes `StringRes.alreadyInCart` or `StringRes.addedToCart` to `showCartMessage`, depending on whether `cartData.containsProduct(product)`. The alias resolves to the same generated ids, so behaviour is fine. The cost is readability. A reader has to look up the import, and the alias spreads into the KDoc of OrderView and ProductDetailView as if it were a real type. I import `R` itself and write `R.string.alreadyInCart` and `R.string.addedToCart`. Adding a second alias, or a shared typealias, would only move the same indirection somewhere else.

The same swap is needed in ProductDetailPresenter, CheckoutPresenter, BaseMvpActivity, HistoryAdapter and ConfirmOrderDialog. ConfirmOrderDialog also has `IdRes` and `LayoutRes` aliases to replace. The doc comments naming `StringRes` need the same wording change. The ids themselves stay the same, so no behaviour test is needed. A compile check, plus a search for leftover `as StringRes` imports, covers it.